Our custom adaptive track selection factory is supposed to leave only the lowest-bitrate track in each selection selectable and keep the rest excluded. Instead, the wrong tracks can end up excluded, and the lowest one may stay excluded too, so playback can pick a higher-bitrate track or none at all. The lowest-bitrate track should stay available and every other track in the selection should be excluded.

Right now the factory loops over `tracks` and reads each bitrate through `group.getFormat(tracks[trackIndex])`. It calls `adaptiveSelection.excludeTrack(tracks[trackIndex], excludeDurationMs)` on every track, including the lowest, and afterwards tries to let the lowest back in by calling `excludeTrack` again with a duration of 0. That has two problems. First, `tracks[trackIndex]` is an index into the track group, but `excludeTrack` on the selection probably expects an index into the selection, which may be ordered differently (likely by bitrate). So the indices can point at different tracks. Second, whether a duration of 0 actually lifts an earlier exclusion, and whether excluding every track is even accepted, depends on how the selection implements exclusion. That still needs a look, but I don't want to rely on either.

So I'll do everything in selection-index space. The bitrate comes from `adaptiveSelection.getFormat(trackIndex)`. The first loop only finds the lowest. A second pass then excludes every index except the lowest, so the lowest is never excluded and nothing needs undoing. The existing edge cases remain. Empty `tracks` leaves `lowestTrackIndex` at -1 and nothing is excluded. A negative (unknown) bitrate still counts as lowest. With the strict `<`, the first track wins a tie. A test should build a selection whose group order differs from bitrate order and check that only the lowest-bitrate format is left selectable. It should also cover the empty and unknown-bitrate cases.